The profile-edit screen no longer lines up with the shared code around it. It still calls a picker helper from the old app-local package, builds the question close button with an outdated listener name, and types its requests as a common request class that the request builders no longer produce. The screen should use the shared tag-dialog entry point from the picker dialog package and the current request type. Behaviour must not change: every field opens the same dialog with the same value, and the result still goes back to this screen.

Today ModifyInfoActivity leans on PickerHelper for everything tag-related. In onCreate it puts a ModifyInfoCallback into the static PickerHelper.listener slot. The click handler calls PickerHelper.openPicker with type codes 3 through 9 for workout, education, drink, smoking, pet, want-to-know and kid. Height, type 2, is different: the activity builds the UserInfoTagDialog itself, using PickerHelper.getTitle and getBackgroundRes plus the current height as the default string. onDestroy nulls the static slot so it does not keep the activity alive. The same file also types two requests, in deleteQuestion and in the avatar/details save, as Common.CommonRequest.

The trouble is that these names have drifted from the code around the screen. The request builders now deal in Common.Request. DynamicRequest, for one, takes a Common.Request.Builder from getCommonRequest, and MineRequest's getCommonRequest probably returns the same builder. Once .build() is called, the result has to be stored as Common.Request. The tag picker entry point now lives as TagDialogs in dralerel.picker.dialog, next to SetChargeDialog, which this screen already imports. The question close listener is now QuestionItemClickListener. So the screen has to move over to those names.

I'm not adding an adapter, and I'm not keeping PickerHelper as a thin wrapper. A wrapper would leave two static callback slots, and onDestroy could clear the wrong one. What matters is that a single slot is set in onCreate and cleared in onDestroy. So TagDialogs.callback replaces PickerHelper.listener in both places. The height branch passes that same slot into UserInfoTagDialog, which keeps the height result flowing through ModifyInfoCallback as before. The call shapes on TagDialogs differ: callback and showUserInfoTagDialog are used statically, while the title and icon come from TagDialogs.INSTANCE.getOptionsTitle and getOptionsIcon. TagDialogs is probably a Kotlin object where only some members are exposed as statics. I'll follow whatever the class actually exposes rather than make every call uniform.

I need to be careful on a few points. The type codes must stay exactly as they are, 2 for height and 3 to 9 for the rest. I'm assuming getOptionsTitle and getOptionsIcon key on the same codes as getTitle and getBackgroundRes did, and that needs a look in TagDialogs before I rely on it. The background resource becoming an "icon" is a naming change I expect to carry the same drawable, but I should confirm that too. Height is still passed as String.valueOf(height), with 0 as the following argument, unchanged. QuestionItemClickListener has to accept the same three arguments, the activity, questionData and the item binding, or the close button in the question list will not compile.

Within this file, the imports have to change: QuestionClickListener goes out for QuestionItemClickListener, and app.core.main.mine.picker.PickerHelper goes out for dralerel.picker.dialog.TagDialogs. Whether PickerHelper has other callers, and can eventually be deleted, still needs a search. HometownSelectCallback on SetChargeDialog stays as it is.

For tests, each field's click should open a UserInfoTagDialog with the same type code and current value as before. A selection should reach ModifyInfoCallback, and the static callback slot should be null after onDestroy. deleteQuestion and the avatar save should still build and send their requests, now as Common.Request, with the same payloads: QuestionDeleteReq carrying the id, and DetailsSaveReq carrying the avatar key.